The child-click handler for the dynamic feed is hard to read because its names carry no meaning. The adapter position is called `i`, and the flag that says whether a video opens in landscape mode is called `z`. A local holding the dynamic's type is named `dynamic_type`, which breaks the Java naming style used elsewhere. Anyone reviewing the comment, like, share or header branches has to work out from context what each of these names stands for. I want the handler's names to describe their roles. Behaviour must stay exactly as it is today, so the cleanup carries no risk.

The listener's `onItemChildClick` switches on the clicked view's id. For `ll_comment`, items whose data type is 0 build a `CommentDetailFragment` from the dynamic's fields and show it. Before that, a review count of 0 is raised to 1. Other items are routed by dynamic type. Type 11 opens the dynamic detail. Type 12 opens the video page with a flag that is true when height is less than or equal to width. Every other type does nothing. `ll_like` first blocks placeholder accounts with a toast. It then ignores positions already in `pendingPraisePositions`, records `lastPraisePosition`, and either cancels or sends a praise depending on `isIs_praise()`. `ll_share` calls `shareDynamic`, and `view_auth_header` starts `UserDynamicActivity` with the member name.

None of this is wrong, but every branch leans on the parameter `i` and the boolean `z`. The comment above the video branch already has to explain what `z` means, which shows the name is doing no work. `dynamic_type` also sits oddly next to the camelCase used for the method's other locals.

So I will rename `i` to `position`, which matches what the adapter passes. `z` becomes `landscape`, and I will update its comment to refer to the new name. `dynamic_type` becomes `dynamicType`. I'm deliberately not restructuring anything beyond that. The code suggests some tempting restructures. I could fold the nested `!= 11` / `!= 12` checks into a switch. I could cache `feedAdapter.getDynamic(position)` in a local instead of calling it repeatedly. I could flatten the if/else-if chain in the like branch. Each of those is arguably nicer, but each changes the shape of control flow or the number of adapter calls. A pure rename is trivially reviewable and cannot change behaviour. The `landscape` flag keeps its current initialisation to false and its assignment in place, so the square-video case (height equal to width) still yields true.

The edge cases are the ones the existing logic already handles, and they must survive untouched. A review count of 0 is still bumped to 1 before being passed to the dialog. A position that is already pending a praise still returns early. Placeholder accounts still only get the toast. Dynamic types other than 11 and 12 still fall through silently. The `rl_item_top_title` branch doesn't use the position at all, so it needs no change.

Nothing outside this method needs to change. The renamed identifiers are all locals or a parameter, and parameter names aren't part of the override's contract with `BaseQuickAdapter.OnItemChildClickListener`. The fragment fields and methods it calls keep their names. The same kind of renaming is being applied in nearby listeners and fragments. One example is the banner caching task, which gets `fileName` and `localFile`. Another is the top icon paging, which gets `fromIndex` and `toIndex` in place of `i3` and `i4`. A third is the top release click listener, which gets `releaseType` and `page`. So this file fits a consistent pass.

For tests, the point to pin down is that behaviour is identical. Useful cases are a data-type-0 comment click with a zero review count opening the dialog with a count of 1, and a type-12 item opening the video with the landscape flag true for both a wide and a square video and false for a tall one. I'd also check that a type-11 item opens the detail with the same position, and that a like click on a pending position does nothing. A like on an already-praised item should call `cancelPraise`, and on an unpraised one `praiseDynamic`, with `lastPraisePosition` set in both cases.